Location2 implements the interface com.google.protobuf.m2_2. That name is unclear and does not match the standard protobuf-lite API. Message and builder classes should implement the standard or-builder interface instead, so the code reads and compiles against the normal protobuf library like every other message.

Location2 extends GeneratedMessageLite, but its marker interface is com.google.protobuf.m2_2. That is an opaque name that readers cannot map to anything in protobuf-lite. The neighbouring messages, or-builder interfaces and builders in the project use the same name. It probably plays the role of MessageLiteOrBuilder, which is what a lite message normally implements. Keeping a nonstandard type means the code depends on something outside the usual protobuf runtime. I will swap both the import and the implements clause to MessageLiteOrBuilder.

I will leave the raw GeneratedMessageLite superclass alone here. Adding type parameters is a larger step that I would only take alongside Location2's builder, LocationBuilder, which gets the same interface swap. Other classes still refer to m2_2, including interfaces like ArticleOwner and Javadoc that mentions m2_2, so those need the same swap. The test that matters is that everything compiles and that a Location2 still parses and round-trips its latitude and longitude fields.